The preferences accessor is named inconsistently across the app. Some callers use `getPrefs()`, others `getPreferences()`, and the underlying field and helpers are named differently too. The call-permission handler should reach stored settings through the same uniformly named accessor as the rest of the app, so the code reads consistently and stays maintainable.

In CallPermissionHandler, both the first branch and the default branch store `true` under "call_receiver" before calling `FlashAlertOptionsActivity.onCallAccessGranted(activity)` when permission is granted. On denial they turn `switch1` back off. Both branches reach the store through `activity.getPrefs()`. The accessor is being renamed to `getPreferences()` across the app. Other callers are moving the same way: SettingsToggleListener, SplashLayoutLambda, MultiClickListener and SplashAdLambda. So this handler has to follow, or it stops compiling once the old name goes.

I'm keeping the change narrow. Only the accessor name changes. The key "call_receiver", the value, and the order stay the same: the write still happens before `onCallAccessGranted`, because that call relies on the preference already being true. The denial path is untouched. I probably also need to check any remaining `getPrefs()` users elsewhere. A test should confirm that granting access persists "call_receiver" as true before the callback runs, and that denial leaves the switch unchecked.